The map vaccination view is hard to read and risky to edit. Several variable names say the wrong thing: a polyline is held in a variable called a polygon, a KML Point element sits in a variable named for a line string, and latitude and longitude arrays hold each other's values. The KML folder name and the permission request codes appear as bare literals in many places. Some locals and conversions are never used or do nothing. I want this file cleaned up so names match what they hold and shared values come from one place, with no change in behaviour.

This view parses KML files, draws the settlement layer and the walked path, tracks GPS fixes against the settlement polygon, and rewrites the KML when the user saves. It works, but much of it reads as if it does something else. The switch set in retrieveFileFromResourceArea and read in the collection loop is just called `flag`. The built polygon is `polygonBounds1`, right next to `polygonBounds`, which is a LatLngBounds.Builder and a different thing. `polygonOptions` holds a PolylineOptions. In the point writer, `lineString` holds an element created as "Point". `consoleResult` writes to a file. `colorNode` is really the PolyStyle node whose child is the color. I will rename these to `kmlReadFlag`, `settlementPolygon`, `polylineOptions`, `pointElement`, `fileResult` and `polyStyleNode`. These are local or private names, so nothing outside the file should be affected.

The worst case is stringToArrLatLng. Each coordinate piece is longitude first, then latitude. The code puts the first field into `string_lat` and then parses latitude from `string_lng`, and a comment apologises for the crossed names. I will put the first field in `string_lng` and the second in `string_lat`, then parse each from the array that matches its name. The resulting LatLng is the same: latitude from the second field, longitude from the first. The trailing ",17" trimming on the last piece and the split on ",17," stay as they are. A test should feed a short LineString coordinate string and check that the LatLng values come out the same as they do now, including for an empty path.

The folder name "KML" is written out at every place that builds the KML directory: isKMLFileExists, the parse path, onSaveKMLFile, validateColor and the download branch. I want one shared constant on MDVConstants next to mdvFolderPath. I still need to check that its value is exactly "KML", or existing files on devices will no longer be found. In the same way, onRequestPermissionsResult compares against the literals 1 and 3. I will compare against the location and write-storage request codes on MDVPermissions, and I must confirm they equal 1 and 3 and match the codes used when the requests are made. Otherwise grants will quietly stop reaching initMap. The hosting activity's `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, which is the same level.

There is dead code to drop. In the location callback, a Point is built from the fix and never used. The inside-polygon checks go through Runner.coordinate_is_inside_polygon with latList and longList, not through the polygon object. The temporary LatLng gets a clearer name, `currentLatLng`, and keeps feeding `vacinatedLatLng`. In rootNode, `root` from getFirstChild is never read. In onApiResponse the body is already a String, so calling toString and keeping the `respo` temporary adds nothing, and neither does toString on optString. The null check on the body stays.

I am choosing not to go further. I will not rework the duplicated directory-creation blocks into a helper, and I will not touch the logic around polygonBounds or mLastLocation, even though some conditions there look redundant. Mixing behaviour changes into a rename pass would make any regression hard to trace. The `vacinatedLatLng` spelling also stays for now.

Beyond compiling, the checks that matter are these: a KML still loads from and saves into the same folder; granting location or storage permission still starts the map; and a saved path reloads at the same coordinates.